The video player helper keeps state that is written and never read: each session's url and mute flag, plus the course id, lesson id and play type stored by initId. It also reads the signal file with its own reader, loop and close handling, which duplicates the file-line reading the playback code already shares. I want that dead state gone and the signal file read the same way as the rest of playback. Every public method must keep its signature, so callers need no change. Loading signals should behave as it does now, including when the file is missing.

Today Session holds a url set by init and setUrl and a muted flag set by muteAudio, and initId copies courseId, lessonId and playType into fields. Nothing reads any of them. Playback, position, speed and the callbacks run off status, position, duration, speed, callback, counter and the signal list. So the stored values are write-only. I'll drop the fields and leave initId, setUrl and muteAudio as empty methods with the same signatures, because callers still invoke them. init keeps its contract from the javadoc: it reuses a valid id, or else appends a new Session and returns the last index. It just no longer keeps the url.

loadSignals is the larger piece. It opens a BufferedReader over a FileReader and loops on readLine. It catches IOException, prints the stack trace and closes the reader in a finally. That is the same plumbing ReadFileUtil.readFile already does with a LineHandler callback. I'll hand it the File and move the per-line parsing into handleLine. That parsing trims the line, splits it on commas, keeps lines with at least two parts and ignores any that fail to parse, and it stays unchanged. The anonymous handler adds to s.signals, so the Session parameter has to become final. I'll also drop the explicit exists() check and keep only the null and empty-string guard. I still need to confirm that readFile handles a missing or unreadable file quietly. If it throws, I keep the check. After reading, the list is sorted by the comparator as before; next was already reset to 0 before reading.

The obvious alternative is to keep the hand-rolled reader and only tidy it up, for example with try-with-resources. That would still leave a second copy of logic the playback package already owns. The imports for BufferedReader, FileReader and IOException go away; File is still needed. This belongs with the same cleanup in the chat services. There, unused constructor fields go and the duplicated chat-button code moves into one static helper on MixChat2ComponentServiceImpl.

A test should pin down the signal loading. A file with unordered lines should come back sorted. Blank lines, lines with fewer than two parts and lines that fail to parse should be skipped. A missing path, a null path or an empty path should each leave the list empty without crashing. Calling it again should clear the earlier signals and reset next. For init, a valid id should come back unchanged, and an invalid one should get the next index. The test should also check that setUrl and muteAudio can still be called safely on unknown ids.